The SDK still parses JSON through helpers in the com.transsion.json package, such as JsonParser, JsonUtil and an odd fromJson on PackageNameProvider. We want that dependency gone and all JSON handled by Gson, so the module builds without that package and parses in one uniform way.

In TUDCCenter the edit-profile path turns the incoming profile string into a Profile with JsonParser.fromJson, sets the openid through Long.valueOf, and sends an EditProfileRequest with the new handle. The other models call JsonUtil and PackageNameProvider from the same com.transsion.json package, and they also pull string resources from StringIds and StringRes instead of the app's R.string. I mean to swap each call for new Gson().fromJson with the same target class. That keeps every call site a one-line change and needs no shared wrapper. A shared Gson instance would also work, but a fresh one per call matches how the others are being written.

I need to check that Gson maps the Profile fields the same way the old parser did. That matters most for field names and nulls, since Gson returns null for empty input and p.setOpenid would then throw. The handle is still consumed before parsing. A test should parse a sample profile string and check its fields, and also confirm that a null or empty profile and a non-numeric openid fail the way they do today.